The PolicyMgr plugin is still written against the old framework interfaces: the `Task`/`TaskContext` callback, `ResultStatus`, and the `RuntimeQuery` tier fetch. Across the plugin these are being replaced by the new callback, event, result and runtime-client types, and the tier loader is one of the classes still on the old ones. It needs to move across so the plugin builds against the updated framework.

Its behaviour must not change. It still fetches the server tiers. It still takes the list out of its loading state whether or not the fetch succeeds, and it still returns success.

Right now `RuleLoadListener` implements `Task` with `run(TaskContext)`. Inside `run` it makes a one-slot `Vector` and calls `onLoad.fetchTiers` on a `RuntimeQuery`. Only if the returned `ResultStatus` reports success does it go on to reset and apply the server tier. After that, whatever the outcome, it calls `onLoaded()` on the owner's policy list and returns `ResultStatus.IMA_RESULT_SUCCESS`.

The framework now uses `Scorer.compare(ImaEvent)` for these callbacks. Results come back as `OperationResult`, and the runtime side is `RuntimeZoneClient`, whose tier fetch is `readIntList`. The sibling tasks, `RuleNotifyTask`, `RuleNotifyHandler`, `SearchTask` and `ResultantPolicyTask`, are moving to the same interface, so this class has to follow them. I'm keeping the change mechanical: switch the imports, the implemented interface, the field and constructor parameter type, and the method signature, and leave the logic as it is. The list call becomes `refresh()`, and the return value becomes `OperationResult.IMA_RESULT_SUCCESS`. I'm not going to restructure the tier handling while doing this.

A few edge cases need to carry over unchanged. On a failed fetch, `serverTier` keeps its previous value. The list must still be released from loading in both the success and the failure path. The tier parsing in the middle of the method stays as it is, but I should check that `readIntList` fills the `Vector` with the same element type that parsing expects.

Other places also need a look. Whatever code constructs `RuleLoadListener` probably has to pass a `RuntimeZoneClient` now. I also need to confirm that `refresh()` does what `onLoaded()` did for the loading state.

A test should cover both fetch outcomes. On success the tier is updated. On failure the earlier tier is kept. In both cases the list leaves its loading state and `compare` returns success.